On the fans screen, touching the alphabet side bar before the fans list has loaded, for example while the server is unreachable, should simply do nothing. It must not crash or leave the screen unusable. After that, once the fans arrive, the screen should behave normally. Today this path is not covered, so it can break without anyone noticing.

In FriendsTest, the fans scenario has fourteen accounts follow me. It then launches AttentionedActivity and waits until the lv_contact adapter holds 14 entries before it exercises the letter bar. Nothing touches the bar before the list has an adapter or any data. That window is real: the list is filled from a server call, so a user can reach the bar while the request is in flight or has failed. The bar's handler probably looks up a position or section in the list data, and with nothing loaded that could throw.

I want a test that launches a fresh AttentionedActivity inside whileServerDown, so no data can arrive, and calls touchLetter on R.id.letter at index 3. The test passes only if that touch does not throw. After that, the existing launch and wait for 14 must still work. If the activity's handler fails the test, I also need to guard its letter lookup against a missing adapter or empty data.